Several shopping-list flows misbehave after a rebuild or a filter change. Rows deleted from the list or added from the common items come back when the search box is emptied or the section changes. A purchase tap in shop mode loses the chosen section. Refreshing a page that had no list does not show a list made meanwhile. After "modify list", the dates screen can show an old menu. Rebuilding a list can also lose struck lunch and dinner dishes or kept items. Users lose track of edits, so each flow should keep its state, and tests should pin this down.

The test class already drives the shopping screens through Driver, Robolectric shadows and the stored list state. The menu-change test goes no further into DateSelection once it confirms that the next activity is a DateSelection. Search and common-item tests check that a row is gone right after the tap. None of them carries on through a later filter change, a refresh, or a second trip through dates and dishes. That gap is where the bugs live.

In ShoppingItems, applyFilters builds the filtered rows from all_items, and nothing rebuilds all_items from shopping_list after a delete. So a section change can bring back a deleted row. When the search text is emptied, onQueryTextChange only calls clearTextFilter on the list and never resets the adapter's own filter. I will make applyFilters call prepareItems first and make onQueryTextChange also filter the adapter with "". setListView rebuilds the adapter, for example after a purchase tap or a mode switch, and that drops the section. So when category_selected is not null, setListView should apply it again. On refresh, setListClicks and setSpinner are skipped, which leaves a page that first loaded with no list without its spinner and clicks. Keying the skip on sections being null as well fixes that, and the list view has to be made visible again. In CommonListAdapter, an added row is removed only from the backing list. It also has to leave the private search copy and the page's unfiltered rows, so the constructor needs all_items and every caller has to pass it. I match items by identity of getItem() because positions differ between those lists.

DateSelection fetches the menu with fileCache(true). The URL stays the same until the stored date changes, so after a menu edit it can serve stale dishes. Adding expire(-1) makes it ask the server every time and still write the file cache. When a saved start or finish date is restored, only the background is set. start_view and finish_view are probably what later clicks use to clear the old selection, so I assign them too. I still need to check how click handling reads them.

For the tests, I add three helpers. pickDays follows into DateSelection, waits for date_layout, clicks two cells with "next" between them, switches to landscape, and returns the DishSelection once menu_content has children. make presses next and waits for the started activity and for the progress view to hide. firstDay returns the first day row. The menu-change test launches DateSelection before the edit so the old menu gets cached, then checks that lunch1_dish shows the changed dish name. The search and common-item tests go on to empty the search and select the deleted or added row's section, then assert that the row stays out. For the common items, the test also checks that the rest come back in the same order.

New tests cover the remaining flows. A new list made after a menu-built list should keep exactly the first two waiting items when three choices are toggled. Struck lunch1 and dinner1 should still show STRIKE_THRU_TEXT_FLAG on the second pass and be stored under dishes_info deactivated for that day. A page without a list should, after two refreshes, show the check_commons row, and tapping it should move the pager to page 1. A purchase tap under a chosen section should leave only that section's rows plus headers.

Edge cases: category_selected is null until the spinner reports one, so I must not filter on null. Headers show as "", which is why the waits key on "". The new-list and struck-dish tests probably rely on production changes elsewhere that I still need to check.